The Me screen wires its child views (help, login, manage profiles, my account and subscriptions buttons, the profiles list, the header and the version label) by raw integer literals such as 2131427563. Resource ids are assigned at build time and shift whenever resources are added or removed. When they do, the screen can bind the wrong view or fail with a missing-view error that names an id nobody can read. The screen should find its views by their resource names so that it survives resource changes, and any missing-view error should still name the first required view that is absent.

In onCreateView the fragment inflates fragment_me and checks each required child in a fixed nested order: btnHelp, btnLoginTv, btnManageProfiles, btnMyAccount, btnSubscriptions, the RecyclerView, the header view, then versionText. Before each lookup it sets missingId to the literal it is about to query, so a failure reports the first absent view. The header is bound separately with HeaderBinding.bind. The version label is the exception: missingId is set to its id only after that lookup fails. Every id is a bare number, and that is the whole problem. Those values hold only for one build of the resource table, and the code gives no hint which view each number means.

I could replace the whole chain with a generated inflate call on the binding. But the fragment builds FragmentMeBinding by hand, registers a back handler and returns the root RelativeLayout, and I don't want to change that flow here. The narrow fix is to swap each literal for its named R.id constant: btn_help, btn_login_tv, btnManageProfiles, btn_my_account, btn_subscriptions, rv_me_profiles, header and tv_version. The nesting, the casts and the order in which missingId moves all stay as they are. That includes tv_version being assigned after its lookup fails, so the error still names it. The mixed naming style, with btnManageProfiles next to snake_case names, is unclear, but the constant has to match whatever the layout declares, so I'll check it against the layout and not tidy it.

The same literals show up in sibling fragments. 2131428579 is the header in MySubscriptionsFragment, AddProfileFragment and EditProfileFragment. Those fragments get the same conversion, and every shared number has to map to the same name everywhere it appears. In EditProfileFragment a comment still mentions 2131427813 and 2131428050 by number. That probably needs rewording to the new names, iv_edit_profile_decor and cl_edit_profile_avatar, and I'll also look for other numeric ids elsewhere in the project. The main risk is mapping a number to the wrong name. That would compile cleanly and then bind, say, a TextView where a Button is expected and fail the cast at runtime. So I'll confirm each name against fragment_me.xml and the included header layout.

A test should inflate the Me screen and check that binding succeeds, that the returned root is a RelativeLayout, and that each field points at the view of the expected type. A second test should drop one required view, for example tv_version and then btn_help, and assert that the error names that view's id. That confirms the first-missing reporting, including the late assignment for the version label, still behaves as before.